When the "re-download" prompt is on screen in the course player flow and the screen is recreated, for example by rotation, the prompt can come back without the play request and listener it was opened with. A restored prompt in that state cannot do anything useful when tapped. The wanted outcome is that the prompt simply goes away after recreation instead of lingering as a dead dialog, and that this behaviour is pinned by a regression test so it does not quietly break later.

ReDownloadDialogFragment is built with a PlayerLauncher.PlayRequest passed to its constructor, and its listener is set from outside. After a configuration change the FragmentManager re-creates the fragment through its no-argument path, so the request and listener are gone. I still need to look at how the fragment handles that today, for example whether it dismisses itself when it finds its request missing. Either way, the behaviour I want fixed is that after recreation no fragment with the dialog's tag remains.

No production file changes alongside this, so the work here is coverage in CoursePlayerLaunchTest. The test should reproduce the real sequence rather than fake it. It calls CourseDownloadTest.initCourseStudy() so the course environment matches the other tests. It sets up a plain FragmentActivity through an ActivityController and shows the dialog with its simple class name as the tag. It idles the main Looper so the show transaction commits, then calls recreate() and idles again. Finally it asserts with assertNull that findFragmentByTag returns nothing on the new activity's support FragmentManager. A bare FragmentActivity keeps CoursePlayerActivity's own start-up logic, such as finishing itself on bad input, from getting mixed into the result.

Idling the main Looper after both steps matters. Without it the pending show or dismiss transactions might not have run yet, and the assertion could pass or fail for the wrong reason. Querying through host.get() after recreate is also important, because the controller then points at the new activity instance, which is the one holding the restored fragment.